The selected sport's theme (football, kabaddi or cricket) never shows on the main screen. It always looks the same whichever sport is stored in preferences. Users who pick a sport should see that sport's colours and styling as soon as the screen opens, just as the choice intends.

In onCreate, MainActivity calls setContentView(R.layout.activity_main) first. Only then does it read "sportsTypeSelected" from the "sportsTypePreference" shared preferences and call setTheme. A value of 1 gives MyThemeFootball, 2 gives MyThemeKabaddi, and anything else, including the default -1, gives MyThemeCricket. Calling setTheme after the layout is inflated has no effect on views that already exist. The existing comment even admits this, so the choice is effectively ignored.

The fix is to move setContentView so it runs right after the theme branch, and to update the comment to match. Recreating the activity or restyling views by hand would be heavier and needless. The branch mapping stays as it is. LoginActivity has the same ordering bug and needs the same reordering. Other activities probably still need a look. A test should start the activity with each stored value (1, 2, and missing) and check that the inflated views resolve the matching theme's attributes.